The refresh path for the lyric preview's audio data does not match the current signatures of the shared helpers. It passes argument names that `buildPlayerLyricPreviewPayload` and `loadAudioMetadata` no longer accept, and it imports a title helper from a package that is going away. The refresh should build again and behave as before: it reloads lyrics and metadata for the current source, and a blank title still falls back to the file name.

Today `RefreshCurrentPreviewAudioDataResult` calls `buildPlayerLyricPreviewPayload` with `sourceAudioPath`, `preloadedMediaStoreId` and `useEmbeddedAssSubtitleFallback`. It calls `loadAudioMetadata` with `sourceAudioPath`, `preloadedMediaStoreId`, `autoCompanionEnabled` and `hideCompanionLoadingOnFailure`. The two helpers now take `context`, `nowPlayingAudioPath` and `mediaStoreId` for the payload, and `context`, `sourcePath`, `fallbackTitle` and `sourceMediaId` for the metadata. The fallback title also comes from `rsFileName()` in the `unnamed` package, which is unclear and is being dropped. The other preview refresh and sync callers are moving to `File(path).nameWithoutExtension`, so I will do the same here rather than keep a one-off helper.

The flags I drop (the embedded ASS fallback, auto-companion and hiding the companion on failure) have no counterpart in the new signatures. I should check what the helpers now default to for those behaviours before assuming nothing changes. `nameWithoutExtension` yields a name with no extension for a dotless path and the last segment's stem for a trailing-slash path. `rsFileName()` may have acted differently, so a test should pin down that a blank title becomes the file stem. It should also check that the returned payload and metadata pair still carries the requested media store id.